On the recap screen, sliding a finger over the "minus" text-size button shrinks the recap text one step at each movement, and it seems it can shrink until the text disappears. Each step should still shrink the text, but it must stay readable and never reach zero size. The "default" button should bring the normal size back before the agent and offender sign.

RecapitulatifActivity's handler for img_moins probably reacts to every touch event, not only ACTION_DOWN. A drag sends many ACTION_MOVE events, and each one lowers the size again with nothing to stop it, so the TextViews in layout_recap can end up at zero size. I want a lower limit in the shrink step rather than a change that ignores ACTION_MOVE, because shrinking step by step while dragging is how the control is meant to work. img_defaut should keep resetting to the default size. This matters later: the offender's signature screen resets the size and then reads the scroll view's content width and height in a posted runnable, so the capture happens after the reset is laid out.

I'll put the regression check in the existing full-flow test in SignatureAgentActivityTest, just before signing. It sends one ACTION_DOWN and twenty ACTION_MOVE events at (1,1) on img_moins, then asserts that the first child of layout_recap still has a text size above zero. It then clicks img_defaut so the rest of the flow runs at the default size. The test checks no exact minimum, only that shrinking stops before the text vanishes.